The shared bit reader used to parse binary layout data is exposed through a static field on GameScale named scaleListener. The name suggests a scaling callback, but the field actually holds the stream cursor that every widget parser reads from. A helper next to it, tileCount, claims to count 8-pixel tiles, yet its only job is converting a bit count into the number of bytes needed to hold it. These misleading names make the parsing code in TextLabel and its sibling classes hard to follow. Please give both accurate names without changing parsing behaviour.

GameScale holds a static BitReader in a field called scaleListener. BitReader.getInstance creates it lazily and hands it back. Every parser in the layout loader reads through that field. In TextLabel.readBody that covers the 16-bit state, the single-bit flags, the 8-bit caption length and characters, and entry ids, which are 32 or 16 bits wide depending on flagB. It also covers entry flags, which are 16 or 8 bits depending on flagC, the signed 16-bit extras and colors, the block count, and the byte alignments. The nested header reader in TextLabel saves the position, reads a packed 16-bit count/size word, optionally reads a 32-bit size when the low six bits are 63, and seeks back when it is told not to advance. None of this relates to scaling or listening. The field is the one cursor over the data.

The trouble is purely naming. scaleListener sits beside scaleX and scaleY in GameScale, so it is easy to read it as part of the scaling machinery. That is misleading: the scaled helpers toScaledX and toScaledY are applied only to the values the reader returns. The same goes for tileCount. Its comment describes rounding a position up to 8-pixel tiles, but BitReader calls it with the bit offset within the byte plus the number of bits requested, to find how many bytes the read spans. The arithmetic, bits / 8 plus one when there is a remainder, is correct as a byte count. Only the name and comment are wrong.

I'm renaming the field to reader and the helper to bitsToBytes, with its parameter renamed to bits and a comment saying it gives the bytes needed to hold the bits, rounded up. I considered a smaller fix, such as leaving the field name alone and adding a comment, or adding a local alias in each parser. Either would leave the misleading name as the one every call site uses, and these classes reference the field dozens of times. A plain rename keeps the static-singleton design as it is and changes no behaviour. Moving the reader somewhere other than GameScale would be a larger restructuring that the task doesn't ask for.

Every reference has to move together, or the build fails. That includes TextLabel and its nested header and name readers, Sprite.load, BlockLoader.loadBlock, the frame loop in Animation, ItemTable.readItems, Bounds.read, ChunkHeader.readHeader, and the lazy initialiser and alignToByte inside BitReader itself. The one tileCount call site in BitReader becomes bitsToBytes. After the edit I still need to search the project for any remaining scaleListener or tileCount uses, since anything I missed would fail to compile rather than misbehave quietly.

There are no edge cases in the logic, because no arithmetic or read order changes. The one thing worth keeping in mind is that the field is a mutable public static. Any code that assigns it directly, not just through getInstance, also needs renaming, and the null check in getInstance has to refer to the new name consistently.

A test should pin down that parsing is byte-for-byte the same. Feeding a fixed layout buffer through setData and reading a TextLabel should produce the same state, flags, text, entry ids and flags, extras, and final reader position as before. I'd include cases with flagB and flagC both set and both clear, and a chunk header whose size field is 63, so that the 32-bit size path is covered. A direct check on bitsToBytes should cover 0, 1, 8, 9 and 16, to confirm the rounding is unchanged.